The chat thread screen refers to its third-party dependencies through short, unclear package paths rather than their real library names. This affects the material dialogs, the bottom-sheet menu builder and its items, the runtime permission helper, logging, and the coroutine dispatcher used for paging. Names like `d1.a.a.g` or `p1.a.a.d.e` make the screen very hard to read, review or debug. The same problem exists in several neighbouring screens. I want this screen to name those library types directly, with no change to how its dialogs, menus, permission prompts, logging or message loading behave.

The thread fragment currently builds its material dialogs through `d1.a.a.g.a(requireContext())` and sets their theme with `d1.a.a.k.LIGHT`. It passes button callbacks as `d1.a.a.g.f` and calls `d1.a.a.g(builder).show()`. The overflow sheet uses `d1.i.e.a.a` as the builder type and `d1.i.e.a.b` as the dialog. Its items and adapter come from the `d1.i.e.a.e` package, and the click listener implements `d1.i.e.a.e.f`. Audio permission goes through `d1.k.a.a.f.b(...)`, logging through `p1.a.a.d.a` and `p1.a.a.d.e`, and paging data is submitted inside `withContext(x0.a.q0.b)`. None of these names say what they are, so anyone reading the record button, the size-exceeded dialog or the message loader has to look each one up.

My plan is to import the real library classes and use them at every one of these call sites. That means MaterialDialog with its Builder, SingleButtonCallback and Theme, and the BottomSheetBuilder family. It also means Permiso's `getInstance().requestPermissions`, Timber, and `Dispatchers`. I could add typealiases or import aliases next to the old paths instead. That would only hide the unclear names behind a second set of names, and the aim is for the screen to read like ordinary library use. The member accesses on the builders stay as they are: `builder.y`, `builder.t`, `builder.c(...)`, `builder.h.a`, `builder.i` and `adapterBuilder.a`. Renaming those is a much larger job than swapping type references, and I need to confirm that they still resolve against the named classes.

Mapping each name needs care, because a wrong guess still compiles in some cases and silently changes behaviour. The logging calls are one example. I read `p1.a.a.d.a` as an error-level call, used for the "Chat object is null" path, and `p1.a.a.d.e` as debug-level, used for the paging and video-player messages. So they become `Timber.e` and `Timber.d`, and I should double-check that the levels match. The dispatcher is another. I read `x0.a.q0.b` as the IO dispatcher, which changes where `submitData` runs if I'm wrong, so that needs confirming too.

The bottom sheet carries the biggest risk. The title check used the instance check `is d1.i.e.a.e.h`, the header entry was built as `d1.i.e.a.e.b(0)`, and menu rows were `d1.i.e.a.e.c(...)`. Those are three distinct types. If the title check and the header constructor both end up naming BottomSheetItem, I need to verify the check still matches only a real title. It must not accidentally treat a header divider as the sheet title and strip it from the list. The menu rows map to BottomSheetMenuItem and the adapter to BottomSheetItemAdapter. The listener's override stays named `a(item: MenuItem)`, so I need to confirm it still overrides the interface method.

The same clean-up applies to the other screens that share these dependencies. These include the group chat info fragment with its item adapters and lifecycle overrides, the audio play click handler, and the privacy settings toggle and click handlers. They all use the same dialog library, and the audio play click handler requests permissions the same way. If only this file changes, the codebase is left half converted.

For verification, the project has to build, which catches most wrong mappings. Then I want to check a few things by hand. The client-upgrade and file-size dialogs should show in the light theme with the same colours and buttons. The stop-sharing confirmation should still run its callback. The record button should still trigger the audio permission prompt. With bottom-sheet menus enabled, the more-sheet should show its title and headers correctly. Messages should still page into the list, and log output should appear at the expected levels.